The client's inactivity timeout has no test for the full warn-then-shutdown sequence. When the server reports inactive time within one check interval of the timeout, listeners should get a single warning. They should not get it again on every check, only again after fresh activity. Shutdown should come once the timeout is reached. Without a test, a regression that repeats the warning, drops the second warning, or skips shutdown could go unnoticed. I want a test that pins this ordering down.

The existing test in ApplicationFactoryTest only waits for a plain "shutdown" event. Nothing checks the warnings that come before it, how often they fire, or what data they carry. My understanding is that ApplicationFactory polls the server through ServletApplicationHelper.pingServer, which returns an int array. It then notifies ApplicationTimeoutShutdownListener of timeoutShutdownWarning and timeoutShutdown. I still need to confirm exactly how the factory reads the ping result and when it decides to warn.

I will drive the factory with a scripted helper. That is more direct than a real server connection and faster than waiting on wall-clock inactivity. The test sets TIMEOUT to 5 and TIMEOUTCHECKINTERVAL to 1, and overrides pingServer to return, in order, 0, 4, 4, 1, 4 and 5. The first 4 should give a warning. The second 4 should give nothing, which is the "once" part. The 1 counts as activity and resets things, so the next 4 should warn again. The 5 should trigger shutdown.

When the script runs out, the helper sleeps indefinitely, so no stray ping or index error can produce extra events. Each event is recorded as a string in a blocking queue and read with a generous poll timeout. This checks ordering and payload without fixed sleeps. The warning payload is expected to be 4 and 1. That is probably the inactive time and the remaining time or the interval, so I should check which it is before fixing the message format.

The test asserts exactly two "warning 4 1" events followed by "shutdown 5". A duplicated warning would show up in place of the shutdown, and a missing second warning would show up as a shutdown too early. The assertNull import appears to be unused in this test class, so I will remove it while I am here. No production code should need to change if the behaviour is already correct.